The test helper that touches a view acts as if every view can be pressed. It sends a press and a release at the view's centre even when the view is hidden, disabled, zero-sized, behind a dialog or overlay window, or covered by a sibling. Tests then pass on taps that a real member could never make, or they fail later with confusing errors. Touching should act the way a finger does. It should wait briefly for a passing overlay to go, and otherwise fail clearly, naming what blocks the view, so tests reflect what users can actually reach.

Right now `touch` scrolls the view onto its window. It then takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through `view.rootView.dispatchTouchEvent`. Nothing checks whether the view could really receive that touch. A hidden or disabled view, one with no width or height, one under a dialog or the loading overlay, or one drawn over by another view all still get a synthetic tap. Dispatching on the view's own root also bypasses any window stacked above it. Tests can therefore pass through popups that a user would first have to dismiss.

The cheap checks go first, before scrolling: `isShown`, `isEnabled`, and a positive width and height. For windows, I read the root's `WindowManager.LayoutParams.token` as the screen's token. I walk `WindowManagerGlobal`'s window views that come after this root, and keep the ones that are shown, touchable (no FLAG_NOT_TOUCHABLE), and tied to either the screen token or the view's own window token. Restricting by token keeps unrelated windows from other screens out. The list can change while a dialog dismisses or an overlay finishes, so I give `awaitScreen` a chance to let it empty and swallow its timeout. The real assertion then reports the blocking windows' shown texts.

For covering within the window, I send the DOWN first, then follow `mFirstTouchTarget` and its `child` from the root down to the view that actually took the press. This is reflection on private fields, which is fragile, but it asks the framework itself who won the hit test rather than re-deriving it. I accept three outcomes: the target is the root (nothing claimed it), or the target and the view are ancestor and descendant of each other in either direction. A clickable parent or an inner child counts as the same spot. Only after that check passes do I send the UP, so a covered view is never clicked.

Other tests will start failing where they relied on tapping through popups. The home list rows test, for one, must first close the main screen's popups, such as the new-badge dialog, before touching "이동". Tests for the helper itself should pin down each refusal with its message: hidden, disabled, zero-size, under a dialog window, and covered by an overlapping sibling. They should also pin down that a plain visible button still gets clicked exactly once.